The test that checks a hotel notification with two images skips most of the real app flow. It writes the hotel into preferences as a push owner and calls the notification fetch by hand. So it never checks that a partner entered through a shared link actually gets this device subscribed to its push topic. It also never checks that a real incoming push leads to the notification being fetched and stored. I want this test to follow the same path a real user and the push service take. A break anywhere along that chain should then fail the test.

Today the two-image test sets up its state directly. It calls `AppPreferences.sInstance.addEnPushOwner` with the hotel id and then calls `FirebaseService.updateNotifications(false)` itself, standing in for a data-less push. It then polls `PushHistoryDB` in a loop of up to 200 iterations with 25 ms sleeps until the item "61a0c7f20c0ab5449a66f002" appears. The class rule uses `HotelServer.registered()`, so the fake server starts with the device already registered. None of the subscription logic is exercised, and the push handling is not exercised either. A regression in either would go unnoticed.

I want the test to begin from a cold app start and drive the device the way a user would. The rule changes to a fresh server state (`HotelServer.atAppStart()`). The test launches `AnimatedIntroActivity` online, lets the start screen register the device, and issues a push token. It then opens a VIEW intent carrying the partner link with the partner id and the hotel id "60b4e2a10c0ab5449a667101". It steps through the search screen and the partner entry. After that it opens the launcher again and clicks `bottom_loaded_partners_LL` ("my places"), since that list is where partners that allow push get subscribed. Only then does it assert that the server records a subscription for that hotel with the token stored under "current_firebase_token". I read that token from preferences, not from the helper, so the check covers what the app actually persisted.

For the delivery side, the server marks the notification as sent out. The test pushes a message on the topic "/topics/60b4e2a10c0ab5449a667101" with a "gcm.notification.title" of "Boat trip", and waits until the history DB holds the item. The rest of the test, from `NotificationActivity` onward, stays as it is. I considered keeping the direct preference write and just adding a push. That would still leave subscription untested, and subscription is the part most likely to be wired wrong.

The fake server needs several helpers, probably in `HotelServer`. `onlineStart`, `start`, `next` and `open` start an intent and follow the next started activity. `newPushToken` and `push` deliver a message to the messaging service. `until` replaces the hand-written sleep loop. `state().subscribed` and `state().sendOut` round it out. Those live in other files and need to be written to match. I also need to check that `atAppStart()` really leaves the device unregistered, and that the first test in this class still passes under that rule. Its setup likely depends on registration, so it may need adjusting too.

The edge cases are timing ones. Subscription and fetching happen on background work, so each wait must use `until` with a real bound rather than assuming things are synchronous. The explicit `assertTrue` after the subscription wait matters because `until` might just time out silently. The push has to go to the topic form of the hotel id, not to the token, or it proves nothing about topic subscription.

The test should pin down four things. First, entering a partner by link and then visiting "my places" subscribes this install's token to the hotel. Second, a topic push, and not a manual call, causes the notification to be fetched. Third, the fetched notification lands in `PushHistoryDB`. Fourth, the existing checks on the two images shown by `NotificationActivity` still hold.